The view binding classes look up child views through an unclearly named helper, `androidx.viewbinding.b.a(id, view)`. That call says nothing about what it does, and the project's binding classes should use the readable public view-binding lookup API instead. Lookup behaviour must stay exactly as it is.

In `TabPanelComponentBinding.bind`, each child is found with `b.a(i, view)` from an oddly named class `androidx.viewbinding.b`. It is first called with `billpaymentsHeaderTab` and cast to `TabLayout`, then with `billpaymentsViewPager` and cast to `ViewPager2`. Each result is null-checked before the root is cast to `LinearLayout` and the binding is built. Nothing signals that `b.a` is a child-view lookup, and the argument order (id first) is unusual. The public equivalent is `ViewBindings.findChildViewById(view, id)`, which takes the root first. So I swap the import and each call, reversing the arguments, and keep the casts, null checks and id reassignments untouched.

The same pattern runs through many other bindings, both imported and fully qualified forms, so all of them move together. Any test should pin down that a missing id still leads to the same null-path handling and a present view binds as before.